When a token request succeeds but handling the response then throws, for example while parsing or saving the token, the error is only logged and the caller's callback is never invoked. Callers wait forever. Every token path in TokenManager should report such failures back to its caller.

In TokenManager, each token request's success handler reads the token, writes it to preferences with apply(), and calls callback(token, null). All of that sits inside a try block whose catch only does Logger.log(ex.toString()). If anything before the callback throws, such as a missing or mistyped response field or a preferences problem, the exception is swallowed and the caller hears nothing. There are four such success handlers, and each needs the same fix. The onError overrides probably already report failures through the callback, so the caller side should already handle a (null, message) result.

The smallest consistent fix is to call callback(null, ex.toString()) in each catch, after the logging. That matches the existing (token, error) contract, and callers need no changes. One edge case: if callback(token, null) itself throws inside the try, the callback runs a second time with an error. I accept that for now. A test should feed each request path a malformed success response and check that the callback fires once with a null token and a non-null error.